The generic preference accessors in BasePrefs name their parameters with single letters: K and V in setBooleanValue, k and v in the other setters and getters. In the getters, v is actually the default returned when the key is missing, but nothing in the name says so. Callers reading signatures or IDE hints cannot tell a value from a fallback. I'd like these parameters to have descriptive names that say what each one means. Behaviour must stay exactly the same, since other code and the Unity bridge rely on these methods.

BasePrefs wraps a private SharedPreferences store named "BASE". Its typed setters (setBooleanValue, setIntValue, setLongValue) pass their two arguments straight to putBoolean, putInt or putLong and call apply. Its getters (getIntValue, getLongValue, getBooleanValue) pass their two arguments to getInt, getLong or getBoolean. The trouble is the single-letter names, with setBooleanValue even using capitals. In the getters, "v" hides that the second argument is the fallback SharedPreferences returns when the key is absent. In the setters, it really is the value being stored.

I'll rename the setter parameters to key and value, and the getter parameters to key and defaultValue. That matches the Android SharedPreferences vocabulary. It also makes the different roles visible at the signature.

Parameter names are not part of Java's binary interface. So callers need no edits. FusionAd.getLastLoadTime, for example, keeps calling getLongValue with a key and 0L. Types, argument order and method names all stay the same. No overload ambiguity appears, and no method starts using the renamed parameters differently. The purpose-specific methods, such as those writing "KW_FR_SV_CB", "SR_FR_SV_EP" or "GD" and "GG_AD_TK_K", already use readable names and stay as they are.

This fits the wider naming cleanup under way elsewhere in the project. A test hardly adds anything for a rename. At most, a round-trip check can confirm two things. Each setter stores under the given key. Each getter returns the supplied default for a missing key and the stored value otherwise.